The Firestore and upload callbacks log through a cryptically named helper, n.a.a, whose methods a, b and d give no hint of log level. That makes the calls hard to read, check and grep. Every such call should be an ordinary Timber call at a clearly named level, with messages and behaviour unchanged, so the logs stay readable and consistent.

In ProgramVideosCallback, the success branch logs "getProgramDetails: success" and, for each matched id, "getProgramDetails: added video: %s" through n.a.a.a. The failure branch passes task.k() and "getProgramDetails: error" to n.a.a.b. How that class maps onto Timber is unclear from its name alone. From how it is used, a looks like a debug call taking a format string and arguments, b looks like an error call taking a throwable first, and the chained d(tag) in the save-failure listener looks like tag selection. So I map a to Timber.d, b to Timber.e and d to Timber.tag, and import timber.log.Timber. I am not building a new wrapper of our own, because Timber already gives named levels, and one more layer would bring back the opacity I am removing.

The same mapping applies to the sibling callbacks, and I will search the rest of the project for leftover n.a.a calls. Message text, format arguments and throwables stay exactly as they are. Nothing else changes, including the clearing of activity.videos, the string comparison of ids and the adapter setup. A useful test plants a recording Timber tree and checks that success logs at debug with the same text, while a failed task logs at error with its exception attached.